When a notification attachment download is cut off partway, for example because the connection drops, the half-written file stays on external storage. The next time the notification's media is fetched, that file already exists, so it is treated as downloaded and never fetched again. The user is left with a broken image or clip that cannot be fixed without clearing storage. An interrupted download should leave nothing behind, so a later attempt retrieves the whole file.

In downloadMediaFile, the second stream opened with url1.openStream() is copied into a FileOutputStream for the target under the notification's folder. If the copy throws, the catch block only writes a log line. The output stream is never closed and the partial file stays where it is. The existing test in NotificationTest that expects an already-present file to be "kept" shows that existing files are skipped. So a truncated file permanently stands in for the real one. My fix is to hoist input and output out of the try, and have the catch close both quietly and delete the target file. I close first so the delete is not racing an open handle. The skip-if-present behaviour stays as it is, and the "kept" test must still pass.

The test needs a download that fails reliably midway. I'll run a throwaway ServerSocket on an ephemeral port and point VerifierURLverifer at it. The task may connect more than once, once for the content length and once for the body, so the server accepts in a loop on a daemon thread. The thread exits when accept fails after the socket closes. The response uses chunked transfer encoding, announcing one chunk of hex 400 (1024 bytes), sending seven bytes and then closing. Chunked framing probably makes the client's read throw on the premature end, which a short body under Content-Length might not do as dependably.

The assertion pins down that nothing exists at AllAboutMe/Notification/Notification_78/Photo/notice_2.jpg after the task completes. That covers the space-to-underscore renaming too. The test needs assertFalse and the socket and reader imports.